In both file-display activities, the grid one and the single-list one, the string that holds the file category from the launching intent is stored in a public field named just `Name`. The capital letter reads like a type, and the bare word does not say what the value is. Every toolbar-title rule, the menu choice and the fragment set-up read this field, so the vague name makes those branches harder to follow and to change safely. Give the field a clear, conventionally cased name in both activities. Titles, menus and fragments must behave exactly as they do now.

The grid activity reads the "name" intent extra in onCreate and stores it in the public field `Name`. That one value decides the toolbar title in several places. "Doc" becomes "Documents", "Gif" becomes "GIFs", and anything else gets an "s" appended. In the home/select-all handler there is also a "Status" branch that shows the name as it is. The same value goes to `ReceivedFragments.newInstance` and `SendFragments.newInstance` when the pager is built. The single-list activity has the same pattern. It copies the value into `fileType`, uses it for a nested Database / ProfilePic / Status title rule, and uses it to pick the database menu over the regular one in the options menu.

Nothing here is broken. The problem is readability. `Name` breaks Java field naming, looks like a class reference at a glance, and does not say that it holds a category such as Doc, Gif or Status. I am renaming it to `categoryName` in both activities, so the two classes keep the same vocabulary for what is plainly the same concept.

The code invites a bigger change. The title rule is copied across onCreate, the back/home handling and the select-all path, and a comment in the single activity warns that all the copies have to change together. Pulling them into one helper is tempting. I am keeping this step a pure rename on purpose, so that every copy keeps exactly its current behaviour and the change can be checked by reading alone. That matters because the copies are not identical. In the grid activity, only the select-all/home branch has the Status case; the onCreate copy and the other two title copies do not. Folding them into one helper would have to settle that difference one way or the other, and that is a behaviour decision for a separate change, not something to slip into a rename.

Some things must not move. The intent extra key stays the string "name", because callers that start these activities put the extra under that key. The literal comparison strings, the title texts, the log tags and the fragment tags built from the pager id stay as they are. The `fileType = categoryName` assignment in the single activity keeps the same value flow.

The field is public in both classes, so I still need to search the project for outside references to `Name` on these activities. Fragments or adapters that cast their host activity are the likely candidates. Any hit has to move to the new name in the same change, or the build breaks. A project-wide search for `.Name` on these two types should find them. Ordinary local variables or unrelated classes with a similar identifier should be left alone.

For checks, the useful thing to pin down is that the visible behaviour is unchanged. Launching the grid activity with "Doc", "Gif" and, say, "Image" should give "Documents", "GIFs" and "Images", both on entry and after leaving selection mode. "Status" through the select-all/home path should still show "Status". The single activity should still show "Database", "Profile Photos", "Status" and "WallPapers" for the matching extras, and should inflate the database menu only for Database in selection mode. Both pager fragments should still receive the same category string they got before.